In the pomo row on the timer screen, the icon for the current pomo pulses between the icon color and the accent color. That pulse never stops. When a pomo finishes and the row is reused for a different position, the old pulse keeps tinting it, so a finished pomo can still look like it is blinking. The pulse also keeps running after the app is closed. Only the current pomo should blink. A finished or reused row should show its plain icon, and closing the app should stop all blinking.

Right now startBlinker builds an infinite ValueAnimator.ofArgb between iconColor and colorAccent. A ColorPulseListener on it tints the ImageView, and the animator is started and then dropped. Nothing holds a reference to it, so no one can ever cancel it. RecyclerView reuses ViewHolders, so when a row that was blinking gets rebound as a finished pomo, the old animator keeps repainting its color filter. When the list is torn down, the animator outlives the view.

I'll have startBlinker return the animator and store it on the ViewHolder in a nullable blinker field. Then I override onViewRecycled to cancel that animator and clear the ImageView's color filter. I chose the recycle hook over cancelling inside onBindViewHolder because recycling fires when a row is handed back for reuse. That is probably why the app-close case is covered too, though I still need to check that the adapter is detached so its holders actually get recycled. Cancelling alone isn't enough, because the last tint stays on the view, so I also clear the filter. The field is nullable because on pre-Lollipop devices there is no pulse and nothing to cancel.

The test should check three things. The current pomo's icon has a color filter while the timer runs. Once that pomo finishes, its view has no filter and the next pomo's view has one. After the activity is paused, stopped and destroyed, the blinking view's filter is null.